PersonalInformation2 no longer builds against the rest of the project: the proto conversion helpers it imports now live under a different package, and its nested Address can no longer be read back from a parcel the way it is today. It should compile again, still convert the personal-information response correctly, and survive a parcel round trip, with or without an address.

The parcel constructor reads an int flag and, when it is non-zero, rebuilds the address through Address.CREATOR; zero means no address. That only works while Address exposes a hand-written CREATOR. Address is probably now a @Parcelize class, whose generated creator Kotlin source cannot reference by name. I will read it with kotlinx.parcelize's parcelableCreator<Address>(). Restoring a manual CREATOR on Address would undo its simpler form. Switching to source.readParcelable would need a class loader and an API-level split. Separately, toJavaDate and toNullableBoolean now come from app.proto.convert instead of protoconvert, so only those imports change.

The write side should still put the flag before the address. It needs a look to confirm it matches. A test should build a full response and check the address, the job and gender mapping, NATIONALITY_JAPAN, a FATCA answer of false, and a null card expiration. It should check that April 2 1990 lands in Calendar month 3. The person must compare equal after a parcel round trip. The default response must give a null address and a null FATCA answer, and it must round-trip as well.